When a document is saved with a classic cross-reference table rather than an xref stream, the output is not a valid PDF. The "xref" keyword, the subsection headers, the per-object entries and the "trailer" keyword come out empty or malformed, so readers cannot locate objects. The save should produce a standard cross-reference section: the keyword, one header per subsection, fixed-width 20-byte entries marked free or in use, then the trailer dictionary. Otherwise anything written through this path is unreadable by other tools and by our own loader.

In PdfObjectUtil, the classic xref branch writes its fixed text from places that give nothing usable. The xref keyword is setTitle(""). The trailer keyword and the subsection header template come from CloseTag.value(""). In buildXrefEntry, the offset pattern and generation template come from ByteSource.unscramble("") and CloseTag.value(""), both called with empty strings. The free/in-use marker is a ternary whose two branches are both "". The entry layout is fixed by ISO 32000 7.5.4, so these pieces don't need to be produced at run time. I am making them plain literals with a short comment citing the spec, not trying to get the helpers to return the right text.

The entry is a 10-digit offset, a space, a 5-digit generation, a space, "n" or "f", then "\r\n". That gives exactly 20 bytes. So the offset pattern is "0000000000" and the generation template is " 00000", with its leading space. A genNumber of -1 writes " 65535" directly. The marker becomes " f" or " n". I still need to confirm that LongUtils.formatWith and IntParser.toStringPadded pad to the template's width and keep the literal space. If either one strips it, the entry drops to 19 bytes. The subsection header becomes "{0} {1}{2}", filled with objectNum, count and "\r\n". The trailer keyword is "trailer\r\n", followed by the dictionary with Prev when prevXRef is non-zero.

A test should save a document through the classic path and check several things in the raw bytes. The file should contain "xref", the headers should read "first count", and every entry should be 20 bytes ending in " n" or " f" plus CRLF. The first free entry should carry generation 65535, and "trailer" should come before the dictionary. It should also reload the file and read its objects back. Saving and reloading pages added through PdfSection and copying the saved stream also change alongside this, so a round trip covers them as well.